RefreshBalanceInteractor no longer compiles. The item type inside RefreshBalanceProductWrapper now names its fields differently, and both the success and failure balance-refresh events still build items with the old argument names. Balance refresh events must build again and carry each product's id and amount.

RefreshBalanceInteractor sends a RefreshBalanceProductWrapper on the bus in two places. One is on success, after updateProducts completes. The other is in the failure path, where the comment says every item carries a null amount. Both map products into RefreshBalanceProductWrapper.Item using named arguments id and amount. The Item class now declares productId and newAmount, so those named-argument calls no longer resolve. Calling it positionally would compile too, but keeping named arguments guards against silently swapping the two fields if their order changes. So I rename the arguments to productId and newAmount in both places and leave the ordering and the null-amount behaviour alone.

Subscribers that read item.id or item.amount probably need the same rename, so I still need to check them. A test should check that a successful refresh emits an item with the matching productId and the refreshed amount. It should also check that a failed refresh emits items whose newAmount is null.